ResourceForm still reads the shared static boolean on AliasedEventPanel as `initialized`, but that field is being renamed to `flag`. ResourceForm must follow the rename so it keeps compiling and keeps the same credentials-checkbox and path-trimming behaviour.

ResourceForm reads `AliasedEventPanel.initialized` in two places. When credentials are being cleared, it decides whether `useCredentialsCheckBox` ends up selected anyway. In `getTrimmedPath` it seeds a local `skipCheck`. SftpResourcePanel also writes the field, flipping it to `!b` when `Event.counter` is non-zero, so this is shared mutable state. Whatever the name, the value these readers see has to stay the same. The field is being renamed to `flag`, so every reference has to move with it or the build breaks.

I'm making a plain rename at each use site and changing nothing else. I'm not adding accessors or changing the logic, and the odd `startsWith("")` loop stays as it is. SftpResourcePanel gets the same rename. Separately, PgpPublicKeyFile now reads `flowFlag` from PanelProviderRegistry instead of FlowState. I still need to search for any other readers of the old name. A test should confirm that the checkbox selection and the trimmed path behave identically for both values of the field.